The BuyingTest suite leaks global connection state. A test can leave AppState's connection status set to something other than NOT_CONNECT, and that value carries into later tests, which then run against stale state. Each test should end with the status back at its default. The static import of SignInTest.next is no longer used and should be dropped.

BuyingTest's tearDown currently restores only the default TimeZone. The tests drive a screen that records connection state, probably through AppState, and nothing puts that status back afterwards. Because AppState.setConnectionStatus looks like process-wide static state, whatever a test leaves behind is seen by the next test in the same JVM. That makes results depend on test order. The fix is to call AppState.setConnectionStatus("NOT_CONNECT") in tearDown, next to the TimeZone reset. I'm assuming NOT_CONNECT is the app's starting value, which I still need to confirm in AppState.

I prefer @After over setting the status at the start of each test because it also cleans up after the last test in the class. That protects other suites such as SignInTest, which share the same AppState. It also runs when a test fails partway through. A good check is to run a test that connects, then one that assumes no connection, and confirm the second starts from NOT_CONNECT.

Separately, nothing in the class uses the static import of SignInTest.next, so I'll remove it. The other SignInTest imports stay.